Online-status tracking for chat users runs its 25-second repeating poll through its own scheduling abstraction, apart from how other repeating network calls in the messenger are made. That leaves two ways to schedule and cancel a repeating call, and this feature is wired differently from the rest. It should use the common mechanism for repeating calls and cancelling them, with the same timing as today. Per-user start, the guard against double starts and clean cancellation on stop must all behave as they do now, so that online indicators keep updating reliably.

Right now `OnlineSubscriptions` holds a `SubscriptionScheduler`, and each `ChatSubscription` keeps a `Cancelable pending`. When a subscription starts, it checks that `pending` is null, then asks the scheduler to `schedule(25L, TimeUnit.SECONDS, this)`, and clears `pendingStart`. When it stops, it removes any delayed `pendingStart` from the Handler, cancels `pending` if there is one, and nulls it. The logic is sound. The problem is the dependency: this is a repeating call built on its own scheduler type, when the project has a `RepetitiveCallFactory` that hands back a `CancellableCall`. I want this class on the common abstraction so the repeating poll is created and cancelled like other repeating calls.

The smallest change is a type swap. The field and constructor parameter become `RepetitiveCallFactory`, `pending` becomes `CancellableCall`, and the call site becomes `createRepetitiveCall(25L, TimeUnit.SECONDS, this)`. The 25-second interval, the null guard and the cancel-then-null order all stay as they are. I won't wrap the new factory behind the old interface, because that keeps both abstractions alive, which is exactly what I want to remove. `OnlineSubscriptionsFactory` has to follow: its provider field, private constructor, `create` and `newInstance` all take a `RepetitiveCallFactory` instead. The DI module that supplies these providers probably needs a look too, so that a `RepetitiveCallFactory` is bound. Whether anything else still uses `SubscriptionScheduler` also needs checking before that type can go.

One assumption matters: that `createRepetitiveCall` repeats at the given interval the way `schedule` did, and that `cancel()` stops later runs. If it also fires at once, or cancel behaves differently, polling timing changes. Tests should pin down four things. Starting a subscription twice creates only one repeating call. Stopping cancels the pending call and lets a later start create a fresh one. Stopping before the delayed start runs removes `pendingStart` and creates no call. The interval passed in is 25 seconds.